The SDK's store never records that the home screen opened, and it never counts home sessions. Rate-us and offer decisions that depend on these counts therefore never trigger. Each fresh arrival at the home screen should mark home as launched and add one session. A re-creation of the activity, such as a rotation, must not count.

Today MainActivity's onCreate sets up its pager and callbacks and then calls checkForUpdate. It never tells the SDK's store that home opened. The splash will count start sessions and store the first launch time through OfferPageDataSource. The store only accepts session counts once the home-launched flag is set, so without a home-side call the rate-us session counter stays at zero. I'll call OfferPageDataSource.getInstance(this).onHomeOpened(this) from onCreate. It sets the flag the first time and adds one to the display rate-us session counter.

I gate the call on savedInstanceState being null so that configuration changes don't inflate the count. I run it in lifecycleScope with launchWhenStarted so the suspend store writes happen off onCreate's path and are cancelled if the activity dies first. The splash test should start the app three times and read the store back through a new AppConfigRepository. It should find home launched, the rate-us sessions at 3, and the first launch time unchanged.